On the Nearby screen, each route cell shows only a title. Riders need the useful details at a glance: for each direction, which stop it leaves from, where it is headed, and when the next departure is.

Right now the composable in NearbyScreen loops over nearby.serviceList and renders a Text with cell.title for each cell. That tells the rider almost nothing actionable. Each cell also carries pages, and the simple headsign-direction pages hold what matters: stopName, headsign and scheduleItemView.time.text. I'll build the row text from those pages instead of the title. I'll filter with filterIsInstance on NearbySimpleHeadsignDirectionPage and join the pages with " | ", keeping it one Text per cell in the same Column. Other page types are skipped for now, so a cell with only such pages renders an empty string. I'll note that rather than invent a fallback.

The NearbyServiceCell type has moved to the sydeto.java.src package, and other files are updating their imports to match. Here I only need to import the page class. A test should check that a cell with two direction pages renders both stop/headsign/time triples, in order, separated by " | ", and that pages of other types are ignored.